Screens that show a list of news items have no simple way to open the detail of a tapped item. Each one has to build the intent, the bundle and the item selection itself. There is also no shared way to award a signed-in member points for actions such as liking or sharing, so those actions earn nothing. Both should be available from the shared screen-utility class. Point awards should be skipped quietly when no member is signed in.

ActivityUtils already has a full startNewsDetailActivity that takes a Context, an Intent, a Bundle, a NewItem, a type and a position. It fills the bundle and starts the screen. List screens only have a position and their list of items. I plan to add a short overload that takes the activity, the position and a List of NewItem. It passes a fresh Intent and Bundle, the item at that position, type 0 and the position through to the existing method, so the launch logic stays in one place. The caller must pass a valid index, since items.get(position) will throw otherwise. I need java.util.List for the signature.

For points, the request class is gaining requestIntegral(memberId, action, subscriber), which posts to the integral endpoint and hands back a String. I will wrap it in getIntegarl(context, action). It checks AccountUtils.isLogin first, then sends AccountUtils.getMemberId(context) with a CmsBackgroundSubscriber whose success and failure handlers do nothing. Nothing in the UI depends on the award, so this is fire-and-forget. A test should confirm that no request goes out when logged out, and that the member id and action are passed through unchanged when logged in.